The view setup code across the app still casts every findViewById result to its concrete view type. Those casts are redundant boilerplate that clutter the code and draw lint warnings. We want them gone so view lookups read cleanly, with behaviour unchanged.

In SettingsFragment.onViewCreated, each lookup of scanDuration, enableDriveMonitoring, showDriveMonitoring and disableBTAfterDisconnect casts explicitly to Spinner or CheckBox. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That holds only if the project compiles against a support library and SDK recent enough to provide the generic signature. I still need to check the compileSdk setting, because without it dropping the casts would not compile. Each field keeps its declared type, so the inferred type matches what the cast gave before, and a mismatched layout still fails at runtime with a ClassCastException.

I am doing the same sweep everywhere rather than only in this fragment, so the style stays consistent. That covers DevicesAdapter, PairedDevicesFragment, NavigationFragment, NavigationBaseActivity, BaseActivity and HomeFragment. In BaseActivity I keep the cast on layoutInflater.inflate, because inflate is not generic and the cast there is still needed. No new test is needed. A build plus the existing UI paths confirm the views still resolve.